The result screens do not agree on which toolbar menu item opens the template or export chooser. Each one checks a different menu ID, such as menu_template, edit, action_export or menu_msg_key. The chooser should be reachable through one common download item on every result screen, so the UI and the tests behave the same way everywhere.

In TemplateResult6rh, onOptionsItemSelected opens the ten-template chooser only when the selected item is R.id.menu_template. It builds the chooser as a cancelable, untitled Dialog, and it hands every other item to the superclass. Other result screens key the same kind of dialog on different IDs: TemplateResult1 uses edit, TemplateResult2Uf uses action_export, and TemplateResultLamaranKerja uses menu_msg_key. So the shared download entry, action_download, probably does nothing on this screen today. The fix is to test for R.id.action_download. I will keep the superclass fallthrough and the dialog construction as they are. I also need to update the Javadoc on onCreateOptionsMenu and the inline comment so they name the new item.

I switch the ID rather than add a second branch that accepts both IDs. Keeping both would leave the screens inconsistent. menu_result must actually contain an action_download item, and that menu resource still needs a look. In CvPhotoTest, the sixth MENU entry becomes action_download. The test should select that item on TemplateResult6rh and confirm the chooser dialog appears.